The activity that builds the "more details" screen uses throwaway local names that say nothing about what they hold. Examples are temp for a TextView and for a RadioGroup, temp1 and temp2 for a link's URL and label, chosenButNotReally, isItReally and trial. A sibling activity has the same problem with dummy, IDObj and theThing. Anyone reading or changing the link parsing, the quiz answer collection or the spacer code has to work out from context what each variable is. The names should describe their contents, and the behaviour should stay exactly the same.

At present handleText creates a TextView called temp, sets its text size, clickability, movement method and layout params, and builds HTML from the document. Inside the link loop the part before the separator is stored in temp1 and the part after it in temp2. If temp2 equals "#", the code writes a numbered superscript footnote anchor. Otherwise it writes an ordinary anchor with temp2 as the label. The resulting string goes through Html.fromHtml, using the legacy mode flag on API 24 and above, and the view is added to mainLayout. The quiz submit handler loops over choices and also calls each RadioGroup temp. It stores the checked id in chosenButNotReally, records "None selected" when that id is -1, and reads the correct answer from isItReally, the child at the 1-based stored answer minus one. addSpace names its Space trial.

Nothing is functionally broken. The problem is readability. The same name temp stands for two unrelated types in different methods. temp1 and temp2 hide the fact that one is a URL and the other a display label, and that matters because the "#" check applies to the label. chosenButNotReally and isItReally read like jokes rather than descriptions. I want names that match their roles: textView, url and label, group, checkedId and correctButton, and space.

I'm limiting this to renaming local variables, with no restructuring. I could pull the link parsing into a helper shared with the sibling activity, since both build the same footnote markup. That would change structure and widen the review, though, and mixing it with a rename makes it harder to confirm that nothing else changed. The existing comments about link syntax, footnote numbering, the -1 sentinel, 1-based answers and the dp conversion stay as they are. They line up better with the new names anyway.

The edge cases are all about not changing meaning by accident. The substring bounds stay the same: url is everything before index1, and label runs from index1+1 to index2. The `continue` when index1 is -1 is untouched. The label.equals("#") comparison must refer to the same value that temp2 held. I also have to check that no new name shadows a field or another local in scope. In the quiz loop the loop variable i and the list answers keep their names. In handleText the loop variable is also i, which is a String there, so url and label don't collide with it. Using textView as a local is fine as long as the class has no field of that name, which I should confirm.

Other files need the same treatment for consistency. In MoreDetailsActivity4, dummy becomes textView, and the redundant (TextView) cast around findViewById can go because the generic findViewById infers the type. In setToZeroHeight, IDObj becomes viewId and theThing becomes view. There may be other numbered variants of these activities with the same names, and they probably deserve a look as well.

No new tests are required because behaviour is unchanged, but a quick check should confirm a few things. A text block with an ordinary link still shows the label as a clickable link. A "#" link still renders as a bracketed footnote number that continues the count. Submitting the quiz with one group unanswered still passes "None selected" along with the correct answer text to QuestionActivity. Spacers still appear at 15dp. A clean compile is the main guard against a missed rename.